The leaderboard debug screen's pick-class dialog should page through the real leaderboard of the class instance typed into the instance id field. It should also see when a load fails, so it can report a general error and close the dialog instead of hanging.

Today LeaderboardSource only produces LeaderboardPageSource instances that report to the callback it was built with, and every source it makes shares that one loading-state target. The debug dialog needs the same pages but its own view of the loading state. I want it to be told about each ScreenState change so it can react to FATAL_ERROR by dismissing itself. Swapping the factory's shared callback would affect every other consumer, so I add a method that creates a fresh LoadingStateController. It hooks the caller's Function1 to the controller's stateHolder through observeForever and returns a factory that builds pages over the same identifier, filter, fetchers and coroutines but reports to that controller.

observeForever has to run on the main thread, so the method's doc comment says so. Nothing ever removes the observer, which probably leaves the dialog's lambda attached after it closes; that still needs a look. The screen also needs a lazily read leaderboard source, so that an edited instance id counts. A test should check that pages from the returned provider report to the new controller and not to the original callback, and that a FATAL_ERROR reaches the handed callback.